In CloudyEffect, the factor that converts the interpolated top and bottom gradient colours from 0–255 to the shader's 0–1 range sits in a one-letter local named c. This is hard to read next to the other uniforms. Give it a descriptive name, with rendering exactly unchanged.

Where CloudyEffect sets its uniforms, it blends the current and next configs' top and bottom colours using mGradientPercent. It then scales both colours by 0.003921569f before handing them to mCloudyProgram as u_topColor and u_bottomColor. A comment already says the value is 1/255. The local holding it is just c, so at the two call sites gradientTopColor.scl(c) says nothing, and a reader has to go back to the comment. I'm renaming the local to colorScale so each call site explains itself.

I'm keeping it a local rather than making it a class constant or writing 1f / 255f inline. It's only used in this one block, and keeping the literal keeps the floats bit-for-bit the same. The value and the order of operations don't change. Both scl calls still change the gradient vectors in place, as they did before. Nothing else in the file uses the name c here, so no other edits are needed. No new test is worth adding. A visual check that the cloudy gradient looks the same is enough.